Order screens react to EventBus messages identified by bare integers such as 500, 501 and 508. This makes it hard to tell what an event means, and easy for a sender and a receiver to drift apart. The codes should have readable, shared names across every sender and listener, with no change in behavior.

Right now OrdersToBeConfirmedFragment's onMessageEvent checks event.code == 500, and when it matches it resets page to 1 and calls getData(). The comment above it says "event code 500 reloads the list from the first page". Other order fragments and activities check 500 alone or together with 501, 502, 503, 504, 506 or 508. SecondKillOrdersActivity also posts MessageEvent(508) after a payment succeeds. Nothing ties these numbers to their meaning except scattered comments, so a typo or a renumbering would silently break the refresh.

I'm switching to named constants in EventCode.NormalOrder, for example CANCEL_ORDER and PAY_SUCCESS. Each file that compares against a code, or posts one, needs the import and the constant. Every constant has to keep its old integer value, so that posters I haven't converted yet still match. That probably includes other senders and the EventCode definition itself, which still need a look. A test should check that a cancel event still resets this fragment to page 1 and reloads.